The payment screen's total doesn't match what the order records. It shows a plain cart figure, without the fees and tax the server adds for the chosen mode. Pickup and delivery can differ. The customer should see the amount they will actually be charged for the mode they picked.

Right now OrderPaymentActivity fills the total text from MelteToPrefs.cartInfo.orderTotalPrice. That value ignores the mode the user came in with. It probably also leaves out the fees and tax that the server folds into the order it records. The cart model already carries server-computed totals per mode: pickupTotalPrice and totalPrice. So I'll pick between those instead of doing any client-side arithmetic that could drift from the server. I choose based on the MODE intent extra. If it equals StoreMode.Pickup.value I use the pickup total, and anything else, including a missing extra, falls back to totalPrice, the delivery figure. That means importing StoreMode.

I still need to check that both the pickup and delivery entry points pass MODE with the StoreMode string values. The test should drive a delivery order through the form and check that the payment screen's total equals the total on the placed order. The existing pickup flow should keep passing.